The downloads root fragment identifies its category loader with a bare literal 3, repeated in onActivityCreated, onResume, populateCategories and onDestroyView. A comment warns that all four must agree. The favorites root and the offline sound and music fragments do the same with their own bare numbers. Nothing ties these ids together or shows which are already taken. A typo in one call, or a clash between screens, would fail silently: a loader would not be destroyed, or the wrong one would be reused. Each loader id should have one named, shared definition so this cannot drift.

Right now DownloadsRootFragment calls initLoader(3, …) in onActivityCreated and onResume. It calls destroyLoader(3) in onDestroyView and again in the cursor-handling path after the tabs are built, which drops the loader so later data changes do not rebuild the pager. The only thing keeping those four calls in step is a comment saying "Loader id 3" must stay the same everywhere. The sibling fragments use their own literals: 4 for favorites, 1 for offline sound and 2 for offline music. Nothing records that these ids are all distinct.

I'll use the shared constants holder in app.util, AppConstants, which other code already draws on for values like DEFAULT_TIME. I'll give it a named key for each loader, so here every call uses AppConstants.KEY_LOADER_DOWNLOADS_ROOT. I'm not adding a private static final field in this fragment. That would fix the drift inside one class but would still scatter the ids across files, and clashes would stay invisible. The comment then needs rewording to talk about "this loader id" rather than the number 3. The other fragments get the same treatment with their own keys. The offline adapter's view-type literals 4 and 2 should become named constants too. They are used in a switch case, so those constants must be compile-time ints.

The numeric values should stay as they are so behaviour doesn't change. The loader should be created on resume and destroyed on view teardown and after the first successful build, as today. A test should confirm that leaving and returning to the downloads screen rebuilds the tabs. It should also check that the four loader keys are pairwise distinct.